The serial test screens show garbage and their threads don't stop cleanly. When a read returns fewer bytes than the buffer holds, the displayed text includes stale bytes from earlier reads, because it is built from the whole buffer. Interrupting the sending or reading threads does nothing: the interrupt is swallowed during their sleeps and they keep looping. The loopback test never stops its reader or releases the port once its run is over. Displayed data should match exactly what was read, and every test thread should end when interrupted or when its run completes.

Today the read loops in the RW test and the API test build their display text with new String over the whole receive buffer. In ALA_Device_Serial_RW_test the buffer is 37 bytes. A short read leaves the tail of the previous read in the message, so the what == 11 messages misreport what arrived. The read count is already in hand as ret (or recv in one API test path), so the fix is to decode only that many bytes in each of these places. That keeps the existing message formats and changes only their content.

Each sleeping loop wraps Thread.sleep in a catch for InterruptedException that only prints the stack trace. Catching the exception clears the thread's interrupt status, so an interrupt that lands during the sleep is lost and the loop carries on. I'll restore the status in each catch by calling interrupt(). I still need to check that every affected loop condition actually tests the interrupt status, so the restored flag ends the loop. The RW test already has setRunning flags, but isRunning is a plain boolean written from another thread, so the loop may never see the change. I'll make those flags volatile, along with the loopback reader's flag. Interruption is still the better primary stop: it also cuts short the sleep. The RW sending thread is the one that closes the port, and only when its loop ends, so it has to be able to end.

ALA_Device_serial_loop_test starts an anonymous reader that nothing can reach afterwards. When the sender finishes its run, the clean-up block only resets counters. I'll keep the reader in a field, mSerialReadThread. At the end of the run I'll call setRunning(false) on it and closedev() on the port, so the reader exits and the device is released rather than left open.

The edge cases all come from short reads and timing. With leading bytes already sitting in the fifo, chunk boundaries no longer line up with the 37-byte message, so at least one read is short. Error messages ("接收错误.") must be skipped when rebuilding the stream. In the API test, once the loopback reader is interrupted, the sender has no echo coming back and spends each round waiting. That wait must still end on an interrupt.

The RW test should open the fifo first and write two bytes ("hi") ahead of the thread's own data. It then waits for more than six what == 11 messages. It concatenates each message's text after "接收:\n" and asserts the result starts with "hi" followed by the data twice. Stale buffer bytes would break that prefix. The test should then interrupt the sending thread, join it with a bound, and assert it is dead before stopping the reader through setRunning(false). The existing check on the first sent message stays as it is.

For the loopback test, the counts check stays. After it, the test joins the stored reader with a generous timeout, since the run covers 10000 sends, and asserts it has ended. For the API test, it starts a SerialTest reader and the loop test, then interrupts the loopback reader. After a short sleep it interrupts both the reading and sending threads and asserts that both die within a bounded join.